Tidy up the participant list code before more work goes into it. The date formatting in the participant adapter formats the same value twice in a row. Some local names break Java conventions or say nothing: a capitalised `Username` in the adapter, and `exp_array` and `o` in the handler that fills the list. The clean-up must not change behaviour, so later edits to the paging and click code are easier to review.

The adapter parses `createdDate` with the "yyyy-MM-dd HH:mm:ss" pattern and formats it with "d MMM yyyy HH:mm". It then assigns `strDate = df.format(date)` a second time. That second call repeats the first with the same input, so dropping it leaves the result unchanged. In the bind code, the current user's name comes from the default shared preferences into a local called `Username`. That name reads like a type, so I am renaming it to `username` and updating the one use, where it is passed to `PlayerRankClickListener`. The listener still gets the same value and the bind-time position, and its order of arguments stays as it is.

The handler needs the same treatment. `exp_array` holds one participant's JSON object, not an array, so I am calling it `participantJson`. The throwaway `o` is the placeholder row that is added and then removed by `removeLoading`, so `loadingRow` says what it is. I am keeping this to renames and the duplicate line, with no change to the paging or loading flow. Nothing new needs a test, but a quick check that the date text and the row taps behave as before would confirm no behaviour changed.